The backpack item code carries needless clutter. It casts the player to BagScreens into a throwaway local variable just to make one call, and it casts the NBT tag's value to a raw Map only to remove the "Attachment" entry, which needs an extra import. The wanted result is tidier, equivalent code with no change in behaviour, matching a cleanup pass across the mod.

In ItemBackpack, both the right-click handler and the use-on-block handler cast the player to BagScreens into a local variable and then call betterWithBags$displayBackpackScreen on it once. The local adds nothing, so I'll inline the cast at the call site. The existing comments already say a Player that doesn't implement BagScreens throws ClassCastException, and inlining keeps exactly that. The attachment-writing code clears the "Attachment" entry with a raw cast to Map on tag.getValue(). That cast is the only reason java.util.Map is imported. I'll call remove directly on getValue() and drop the import. This assumes getValue() already returns a Map type that has remove, which I'll confirm by compiling.

This is part of a wider tidy-up. BlockLogicBackpack, the screen mixins, SlotAttachment and PlayerMixin get the same treatment: redundant locals inlined, unneeded (Object) casts and fully qualified names removed. None of these should change behaviour. A test should pin down three things: the backpack GUI still opens on a non-sneaking right-click, sneaking still places the block, and saving a backpack with no attachment removes the "Attachment" key from its tag.